In the delete window, pressing OK refreshes the parent list and disables the OK button even when the delete fails, and the user gets no error message. A failed delete should leave the window usable and show a visible red error message.

Right now the OK handler calls ctrl_kalo(), and if that passes it calls ins_kalo() and ignores what comes back. It then always calls Li07p02.pomrefresh() and disables wok. ins_kalo() already returns false from its catch block, after printing the stack trace and the message to the console. That means a failed delete looks the same on screen as a successful one. The button goes grey, so the user can't try again, and nothing explains what went wrong.

The simplest fix is to fold the return value into the existing condition as ctrl_kalo() && ins_kalo(). Short-circuiting still keeps the delete from running when validation fails, and the refresh and disabling happen only after a real success. Because poruka is cleared at the start of each press, the failure path also has to set its own text. In the catch I set poruka to red and show the converted "Gre{ka kod brisanja" message, keeping the console output. A test should force a failing delete and check three things: OK stays enabled, the parent list isn't refreshed, and poruka shows the red message.